The API client's public methods have generic names like requestWithParams, postWithParams and requestRaw. These say nothing about which endpoint they hit, so call sites in the login screen and elsewhere are hard to read and easy to mix up. Each method should be named after the operation it performs, such as login or fetching a verify code, and the behaviour must stay exactly the same.

Each RxApiClient method is a thin wrapper that passes one specific api call to subscribe. Its Javadoc already says in Chinese what it does (登录, 第三方登录, 获取授权验证码, and so on). The Java names don't: requestWithParams wraps api.login, postWithParams wraps api.snsAuthorize, and requestRaw wraps api.getAuthVerifyCode. Reading LoginActivity, you can't tell these three calls apart without opening the client. The underlying api methods already have meaningful names, so I'll reuse them: login, getAuthVerifyCode, getRegVerifyCode, register, checkAccountExists, updateAccount and getAccountBriefs. Where the api name is less clear, I'll pick a name that matches the comment instead, for example snsLogin and loginWithAuthCode.

This is a rename only. Parameters, callback types and bodies stay as they are. Every caller has to change in the same pass or the build breaks. That includes MainActivity, VerifyCodeLogin2Activity, RegisterActivity, SignIn, and the screens calling fetchWithSessionJson, with other callers probably elsewhere too. A clean compile is the main check. Tests that use SignIn's login path should still pass unchanged.